When a captive portal, proxy or maintenance page answers one of our server calls with an HTML page instead of JSON, the app does not report a clean failure. Login, fetching a single object, the adjacent-records request, accepting a task and paying all let the Gson parse error escape from the response handler. The caller then probably gets no reply, or the app crashes. Each of these calls should end in the ordinary "could not parse the reply" error (error -4), so screens can tell the user something went wrong. A regression test should prove it for all five calls.

In `LoginRequest`, the success handler reads the `value` response header. If it says "Accountant" or "Customer", the handler hands the body to `MyCommGsonFactory.getGson().fromJson`. The nearby comment records the existing contract: Gson gives null for an empty body, and a null object ends in `onFailure(ERR_RET_PARSE_OBJECT, ...)`. That covers empty bodies but not malformed ones. For a body like an HTML error page, `fromJson` throws a `JsonParseException` instead of returning null. Nothing catches it, so the exception leaves the async handler and the failure branch never runs. The other request types (`SingleObjectDao`, `AdjacentDao`, `TaskManager.acceptTask`, `AccountManager.pay`) probably parse the same way and need the same look.

I will wrap each `fromJson` call in a catch for `JsonParseException` and set the object to null there, so control falls into the existing null check and error -4. I prefer this to a broad catch around the whole handler. That would also hide unrelated bugs, and it would need its own choice of error code. Catching at the parse call reuses the path that empty bodies already take, so callers see one consistent code for "server answered, but not with something we can read". I also correct the comment to say that malformed JSON ends as -4 too. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers both.

Edge cases: the header check happens before parsing. A page whose `value` header names the expected type is the one that reaches the parser, so the test server must send that header to exercise this path. The login path matches on "Accountant". The DAO-style requests appear to expect something else, which is why the test switches the header to `Accountant.class.getName()` after the login call. I still need to confirm what header value each of those request classes checks. A response with no `value` header, or an unrecognised one, already leaves the object null, and that stays as it is.

For the test, I will build on the existing proxy-based failure test in this class. I start a tiny local `ServerSocket` on 127.0.0.1 with a free port and point `MyCommAsyncHttpClient` at it as the proxy. The socket reads the request headers, skips any body by `Content-Length`, and answers 200 with a small HTML body ("服务维护中"), the `value` header and `Connection: close`. The test then sends a login, a `SingleObjectDao` fetch of an `Accountant`, an `AdjacentDao` request, `acceptTask`, and a `pay` of a `Money` amount. After each one it asserts that the next reply's `arg1` is `MobileServer.ERR_RET_PARSE_OBJECT`. If the exception still escaped, `replies.next()` would not get the -4 reply, so the test pins the behaviour for each call separately.

Cleanup matters because the HTTP client is shared. In a `finally` block I remove `ConnRoutePNames.DEFAULT_PROXY` from the client params and close the socket. The accept loop treats the resulting `IOException` as the end of the test.